In the binding class for the "Mine" screen, the seven private fields that keep the clickable views (the head image, the my-template, my-material, collection and my-card rows, and the template and material tabs) have opaque names made of "view" plus a hex-like suffix. Nobody reading the class can tell which field holds which view, so checking that `unbind` detaches the right listener means cross-referencing every assignment by hand. Give these fields names that say which view they hold, with no change in behaviour. The sibling binding classes for the self-center and settings screens should get the same treatment.

The constructor finds each required view in turn and casts it into the matching field on the target. For the seven clickable ones it also stores the same view in a private field of the binding and attaches a `DebouncingOnClickListener` that forwards to `onClick`. In `unbind`, the target's fields are nulled first. Then each kept field has its listener set to null and is cleared itself. The comments in the class say why the extra references exist: the target's fields are already null when the listeners are removed.

The mechanism is fine, but the names carry no meaning. `view7f08003c`, `view7f08003d`, `view7f08003a` and the rest don't say what they hold. Their suffixes aren't in declaration order either, so the only way to pair a field with a view is to find where it is assigned. In `unbind` that makes a slip, such as clearing one field twice and another never, very hard to spot.

One alternative is to drop the private fields and clear listeners through the target's fields before nulling them. That would change the order `unbind` works in, and the comments describe the current order on purpose, so I'm keeping the structure and only renaming. Each new name comes from the view's id plus a `ClickView` suffix: `mineHeadClickView`, `myTemplateClickView`, `myMaterialClickView`, `collectionClickView`, `myCardClickView`, `templateClickView`, `materialClickView`. The suffix keeps them apart from the target's own fields and from the non-clickable `view_mine_*` fields that sit next to them in the constructor.

The "my" prefix needs care. `ll_mine_myTemplate` and `tv_mine_template` are different views, as are `ll_mine_myMaterial` and `tv_mine_material`. If I shortened both of a pair to "template" or "material", the two fields would collide or mislead. So the row fields keep "my" and the tab fields don't. The constructor's local variable is called `view`, and none of the new names shadow it or any existing field.

All seven fields are private, so the rename stays inside this class. Each field appears in three places: the declaration, the assignment in the constructor, and the two lines in `unbind`. If I miss a reference, the build fails rather than misbehaving quietly. The mistake the compiler can't catch is a mismatch, where one new name is assigned in the constructor for one view but used in `unbind` for another. I'll read each name against the `R.id` on the line just before its assignment.

The `SelfCenterActivity` and `MineSettingActivity` bindings have the same opaque naming, so they get matching renames in the same spirit: `iconView`, `nameRowView`, `sexRowView`, `birthdayRowView`, and `selfRowView` through `quitRowView`. Every class stays consistent that way.

A test should show that nothing changed in behaviour. After binding, each of the seven views on the Mine screen should have a click listener, and a click on each should reach the activity's `onClick` with that view. After `unbind`, every one of those views should have no click listener left. That last check catches a field that was cleared twice or never.